When the return-order list is refreshed, resumed, or reloaded after an event, the old rows stay on screen until the new page arrives. The list should visibly empty as soon as a reload starts, so stale orders are not shown or tapped while loading. Similar list screens have the same problem.

Right now ReturnFragment clears orderAdapter's backing list in three places: on resume, in the pull-to-refresh onRefresh, and in the event callback. Each also resets page to 1 and calls loadOrderList. Clearing getData() changes only the data. The adapter is never told, so the RecyclerView keeps drawing the old rows. The only redraw comes later, in the success handler or in handleFail, which calls notifyDataSetChanged because of this. Until the request returns, the view and the adapter disagree. Scrolling or tapping a stale row during that gap could probably touch positions that no longer exist.

My fix is to call notifyDataSetChanged right after each clear. I could instead rely on the post-load redraw, but that leaves the gap in place. The handleFail redraw stays as it is, and its comment needs rewording because the redraw no longer only exists to show the empty list. The same clear-without-notify pattern appears in FootprintActivity, OwnShopActivity, TxAssetFragment and PointsMallActivity, including both sign adapters, so each of those gets the same change. A test should check that the item count reads zero right after the refresh is triggered, before any response comes back.